Several runtime log messages in the task registry still carry internal planning references, such as "per Q11 Q8" and "(Phase 5.3+ wires more)". Someone reading the logs cannot use these and may be misled by them. The messages should describe only what is happening, with no roadmap or decision tags.

In `fromIntent`, the COMMAND_ACTION branch has two log lines that carry planning notes. The first fires when `count` from `entityInt("count")` is zero or negative, before the count is forced to 1, and it ends with "per Q11 Q8". The second is the `default` case for an unmatched verb, which logs "no task match (Phase 5.3+ wires more)" and returns `Optional.empty()`. These suffixes point at internal milestones and decisions that mean nothing in a log, and they will go stale. The same cleanup is happening in `MiningPipeline` ("Phase 5.8") and `TaskScheduler` ("owner mandate v0.5.5"), so I'm keeping the style the same across the three.

I am only cutting the trailing tags. The tag "TASK_REGISTRY", the verb, item and count values, and all control flow stay exactly as they are. The clamp to 1 and the empty return do not change. If any test or log parser matches the old full strings, it needs an update, which I still need to check. A useful test would confirm that a count of 0 or below still yields a task with count 1.